The app's screens still reach for flat palette shades like green50, green700, gray100 and gray900 on the theme color object. The shared theme now groups shades by color family, so these call sites no longer match it. The equipment list screen, and the other screens that use the theme, need to build and keep the same colors.

EquipmentListContent reads three colors straight off the theme: norletixColor.green50 for the scan FAB, norletixColor.green700 for the add FAB, and NorletixTheme.color.green700 for the loading FlProgressBar. The theme's color object now nests shades under a family, so the same values live at green.green50 and green.green700. The fix is to point each use at the nested path. That keeps the colors the same, and I avoid adding local aliases or flat shims that would hide where the palette now lives.

The black and white calls on the FABs stay as they are, since those are still top-level. The other screens need the same rename, including the vehicle screen, the item rows, the search bar and the app bar icons. Imports that point at the old theme package probably need moving to com.norletix.go.common.ui.theme, and that still needs a full sweep. The tests to add are a compile check and screenshot checks showing the FAB and progress-bar colors are unchanged.